The object search code in the navigator's search-for-objects routine is hard to read. Its regex branch keeps the pattern in a local called NAME, which looks like a constant and is easy to mix up with the ":NAME" bind name and the "NAME" map key. The result loop builds URLs in locals named r and s, which say nothing about what they hold. Please give these locals clear names so the code is easier to maintain. Search behaviour, binds and results must stay exactly as they are.

Inside the regex branch, when the filter is wrapped in slashes and the version check for 10.0 passes, the code strips the slashes, plus a trailing "i" when case-insensitive matching is wanted. It keeps the result in a local named NAME, puts it into binds under the key "NAME" and logs it. The all-caps name reads like a constant and collides visually with the SQL placeholder :NAME and the map key. In the fetch loop, r is the folder-level URL built from connection, owner and object type, and s is the object URL derived from it. These names hide that relationship.

I'll rename the regex local to pattern, r to folder and s to url. These are plain local renames, so nothing outside the method is affected. I must not touch the string literals. The bind key "NAME" and the ":NAME" placeholders in both the objsb and dblsb REGEXP_LIKE clauses have to stay as they are, because they must match each other. Renaming the bind as well would be a larger change with no benefit. The substring bounds for the "i" case and the plain case stay exactly as written. The null check on the object URL before adding it to objArray, and the every-tenth-row count check, also stay.

Since behaviour must not change, the check is mostly about the compiled code. Every use of each old name needs to move to the new name, with none left behind. A test worth keeping would search with a case-insensitive regex like "/abc/i", a plain regex, and a non-regex filter. It would assert that binds maps "NAME" to the stripped pattern and that the returned URLs match what was returned before.